Fragments reach the host activity's title view in several inconsistent ways, such as getTitleView(), getTitleTextView() and titleView(), so some do not compile against BaseFragment. Every fragment should read the title view through one consistent, idiomatic Kotlin accessor on the base class.

BaseFragment currently exposes the title as a function, getTitleView(). It casts the attached activity to MainActivity, returns that activity's titleView, and returns null when the fragment is not attached. Callers disagree on the name. AboutFragment calls getTitleTextView() and CalculateMarginFragment calls titleView(), and probably neither matches anything on the base class. I am turning the accessor into a read-only titleView property with a custom getter. That follows Kotlin convention, and a Java getTitleView() caller would still find a getter under that name. Keeping the function and adding aliases would only preserve the drift. The getter's behaviour does not change: it is still null when detached, and it still casts to MainActivity.

Every caller has to move to the property, including onHiddenChanged in this class. Several fragments write a local `val titleView = titleView`, and I need to confirm that the initializer reads the inherited property and not the local it shadows. Across the fragments, the lastScreenId overrides vary between a function and a val. I am aligning them on getLastScreenId(), but whether the base declaration matches that still needs a look. A test should check that titleView is null before attach and that, once attached, onHiddenChanged(false) sets the title text.